Cached RoboSpice results are only kept when their class exactly matches the persister's class. A result whose class extends it, such as a reply built on a message, is not cached. As a result, a failed delivery that ends while the compose screen is away can go unreported when the screen returns. Subclass results should be cached too.

The JSON persister is built for one class and relies on the inherited canHandleClass. That check probably matches the handled class exactly, so the persister turns down a result whose runtime class is a subclass of it. When deliveries on the compose screen end while it is paused, their results have to come back from the cache on resume. A delivery whose result type extends Message then has nowhere to be kept, and the refused delivery's error never surfaces. I could register a separate persister for each subclass, but that spreads across every new reply type. Overriding canHandleClass to use getHandledClass().isAssignableFrom(clazz) covers them all in one place.

The catch is that a subclass is kept and read back as the handled class. Any fields only the subclass has are probably lost from the cached copy, so I will say this in the class comment. A test should send to two recipients and make one group refuse. It then pauses and stops the activity, waits for the NewFeedEntry_g-expo-team request to end, and restarts. It asserts that the error snackbar appears and the screen does not finish.